The question-answer listener that VideoAdapter and QuizFragment share has an unreadable name. It is `a_2` in package `com.evsafen.qukan.d`, with a single method `a`, and every import has to alias it. Give the interface and its method descriptive names, so that the adapter's tap handling and the fragment's answer logic can be read and followed without guessing. Behaviour should not change.

Today VideoAdapter imports `com.evsafen.qukan.d.a_2` under the alias OnRecyItemQuestionListener. When the top or bottom question background is tapped, it calls `a(...)` on that listener. It passes whether that side is right (the bottom passes the inverse of `isTopRight(position)`), the `VideoResponse` at `position`, and a TopAnswerCallback or BottomAnswerCallback. QuizFragment implements the same `a` with the same alias. The alias hides the type name at each import, but the method name `a` still appears at every call site and override, and the real type name is still unclear.

I'll declare the interface properly as OnRecyItemQuestionListener in `com.evsafen.qukan.d` and rename its method to `onAnswer`, with the same parameter list. Keeping the alias would leave `a` in place, so a real rename is the cleaner fix. Because this is a pure rename, the adapter's two click handlers and QuizFragment's override have to move together, or the code won't compile. I still need to check whether anything else implements or references `a_2`. The behaviour should be identical, including the fragment's early return when `item.isAnswer` is already set. A test that taps top and bottom should confirm that `onAnswer` receives the opposite right flags and the matching callback type.